The string identifiers for toasts and messages live in a class named StringResources2. Meanwhile StringResources holds only the help and tutorial entries. The numbered name is confusing, and having two string tables splits a single concern across two places. Every caller has to know which table holds which entry. I want one string table under the plain name StringResources, with the message and label identifiers in it. The photo preview screen, file helpers, camera launcher and decoy-password screen should all refer to it. Their toast and message behaviour should stay exactly the same.

In the photo preview activity, toasts go through MessageHelper.showToast with identifiers from StringResources2. That covers went_wrong when the slideshow fails or cannot start, msg_delete_picture after a delete, unlock_img after an unlock, and went_wrong again in onCancelled. The camera helper, the file-copy helpers in FileUtils, openFile and the decoy-password screen read from StringResources2 in the same way. StringResources itself carries only help and tutorial. I plan to make StringResources the single table, holding the full set of entries in ascending numeric order. Then every caller imports that one class, and the "2" suffix goes away.

An alias or a wrapper that forwards to StringResources2 would keep two names for the same data, so I prefer to merge the tables and rename every import and reference. The help and tutorial values in the current StringResources (2131886104 and 2131886125) do not fit the numeric range of the new table. Whatever still reads them probably needs a look, to see whether those entries belong in the merged table and with which values. The fields are public static int but not final. That means they are not compile-time constants and cannot serve as switch case labels, so I need to check that no caller uses them that way. Every other class that imports StringResources2 has to move too, and the old class can go once nothing references it.

The build itself is the main test. Any leftover reference to StringResources2 fails to compile. After that, a quick check that went_wrong, msg_delete_picture, unlock_img and the decoy-password messages still resolve to the right text would show that the values carried over intact.